On the design-one sign-up screen, a new member fills both pages and taps Register. If the server then refuses the password, for example because it is too short, the screen does not reliably go back to the first page and show the error under the password field. The member is left unsure why sign-up failed. When the server rejects a first-page field, the screen should return to page one, show the first-page title, and display the server's message under that field. The plain sign-up path and the older sign-up screen must keep working as before.

After Register, the server's field errors come back into SignUpActivityDesign1, and the handler decides which page to reopen. It tests `design.pageOneFields` first and `design.pageTwoFields` second, and the first non-empty one wins. The class also declares `firstPageFields`, `secondPageFields`, `requiredFieldNames`, `optionalFieldNames` and a pair of `hasFieldErrors`/`hasHighlights` flags. A second pair, `hasFirstPageErrors`/`hasSecondPageErrors`, is declared further down. That is several names for the same idea. The string the routing branch reads is probably not the one the error-parsing code fills, so a refused password never sends the user back to page one.

I want one source of truth for each page. For page one I check `firstPageError`. For page two I check `optionalFieldNames`. I delete the unused duplicates (`pageOneFields`, `pageTwoFields`, `firstPageFields`, `secondPageFields`, `requiredFieldNames`, `phoneDigitCount`). I keep only `hasFirstPageErrors`/`hasSecondPageErrors`, declared next to `fieldErrors`. I could populate the old fields as well, but that keeps parallel state that can drift apart again. Removing the fields also lets the compiler show every place that still reads them.

SignUpActivity has the same leftover pair. Its error handler checks `firstPageFields` and `secondPageFields`, so I switch those checks to `enrollOptionOne` and `enrollOptionTwo`. The existing rule stays in place: a password error never sets `hasDuplicateError`, so it never reopens the second page. The comment there warns that `contains()` is a substring test on a comma-separated list. That looseness is unchanged, and I should confirm the option strings really hold those field names. Other classes may still refer to the removed fields, and the build will show them.

For edge cases, the order of the checks still matters. An error on page one must win over an error on page two, so the page-one check stays first. The title is set after `showPage`, which the comment calls out, and that must stay true. The happy path must still reach HomeActivity and allow signing in elsewhere.

In the test, I pull the steps that create an unregistered card, fill both pages and tap Register into a private helper that takes the e-mail and password. The existing test then becomes one assertion plus the sign-in check. A new test registers with "abc12", which the server should reject as too short. It waits until `tv_password` is visible, then checks that the page title equals `page_title_1` and that the error text equals `password_too_short`. It asserts the page by its title rather than internal state, because the title is what the user actually sees.